In the border-drawing code of ParticleSystem, the loop counters are misleadingly named. `row` walks horizontally across the screen width, and `col` walks vertically down the height. This makes the tiling hard to follow. They should read as the x and y coordinates they really are, with drawing unchanged.

Right now the top edge is tiled by a do-while whose counter, `row`, is passed as the x argument to `ImageBank.drawFrameAt` and compared against `ScreenController.getScreenWidth()`. The side edges use a counter named `col` as the y position for both `drawFrame` and `drawFrameAt`, bounded by `getScreenHeight()`. The names are swapped relative to what the values mean, so anyone reading the comments ("tile a row at y = 0", "tile columns … down the screen height") trips over them. I'll rename them to `x` and `y`, which match the parameters they feed. That is better than `rowX`/`colY` hybrids, because the drawing calls already take plain x/y positions. The same naming cleanup is happening in GameObject, where the animation helpers become `getAnimColumns`/`getAnimRows`.

This is purely a rename, so the loop bounds, the step sizes and the frame arguments (1, `column`, and the trailing 5 and 3) all stay identical. The horizontal loop advances by `getFrameHeight(1)` rather than the width. I'm not touching that here, but it deserves a separate look. A rendering test should confirm that the sequence of draw calls and their coordinates is exactly the same before and after.